When a dialog's Apply is refused because one of the fields holds a number that isn't one (say MaxCapacity=abc alongside a valid InitialCapacity=3), the fields before the bad one are already set on the MBean. So a save that reports "could not be saved" still leaves part of the change behind. A refused apply should change nothing, neither the MBean's values nor the domain file.

Right now save in DialogPageHelper walks getAttributes(bean) and, for each attribute whose text differs from the current value, parses the text and calls the setter right away. Integer.valueOf or Long.valueOf throws on bad text. By the time that happens, earlier attributes in the iteration order have already gone through their setters, and a configuration MBean writes those into its domain-file element. The exception stops saveDomain. Even so, the in-memory element and the MBean are already changed, so the page shows the new InitialCapacity and a later save would persist it.

I'll split the work into two passes. The first pass parses every changed value into a LinkedHashMap keyed by setter, which keeps the order. The second pass invokes the setters only after every parse has succeeded. That way the only failure that matters, a NumberFormatException, happens before anything is touched. It is less work than trying to roll back values that were already set. The conversions, the skip rules, and the saveDomain call stay as they are. A setter that throws on its own can still leave earlier ones applied, but that isn't the case this change is meant to fix. The test should post a valid InitialCapacity together with a non-numeric MaxCapacity and check three things: the saving error appears, the dialog still shows value '1', and the reloaded domain file still has InitialCapacity 1.